When a subscription is added from the home screen and its wsv-meta header carries DNS servers, those servers do not appear on the Settings → Network screen. The header's DNS should end up where the settings screen shows it, and also where the connection reads it, just as saving the settings by hand does. Otherwise users see DNS values that differ from what the server asked for, and the two copies drift apart.

Today SubscriptionHeaders applies dnsPrimary and dnsSecondary only through the handshake DNS getters and setters, getHandshakeDnsPrimary and setHandshakeDnsPrimary and their secondary counterparts. The network screen probably reads the tunnel DNS values, so a header's DNS never reaches it. I mean to make the header write both stores, tunnel and handshake, the way the settings save does. The current-value lambda should read the tunnel DNS, because that is the value the screens show. I am keeping the explicit-value checks on hasExplicitHandshakeDns*, so a value the user set explicitly is still respected the same way. It's worth checking that the settings save really writes both stores in this order, so the two stay in sync.

The test already adds a subscription whose header has useLocalDns false. I am extending that header with a primary of 127.0.0.53 and a secondary of 127.0.0.54. The test should assert that getHandshakeDnsPrimary returns the header's primary, which covers what the connection uses. It should then open Settings and then Network, matching the labels in either language, and wait until both addresses appear on screen. That pins down the tunnel-side write the screen depends on. Checking both stores in one test is what catches a future regression where only one of them gets written.